Building the payment amount in the smallest currency unit breaks when the charge string has no decimal point, or when it has only one or more than two decimal digits. Any valid charge value should convert reliably to a whole number of cents for the payment request.

Right now `amount` is built by taking `charge1` up to `indexOf(".")` and joining it with everything after the dot. If there is no dot, `indexOf` returns -1 and `substring(0,-1)` throws. If the value has one decimal digit, such as "12.5", the result is "125" instead of "1250". Anything with more than two decimals gives an amount that is far too large. The string splicing only works when the input has exactly two fraction digits.

I'd rather parse `charge1` as a `BigDecimal`, shift the point two places right, and round to scale 0 with HALF_UP. Calling `toPlainString` keeps scientific notation out of the result. Using double arithmetic instead would bring in binary rounding errors, so BigDecimal is the better choice. Input that isn't a number will still throw, now a NumberFormatException. A test should cover "12", "12.5", "12.50", and "12.345" becoming 1200, 1250, 1250, and 1235. `charge` itself still holds the raw string.